The auth use-case factories, GeneralAgreementDataUseCaseFactory among them, declare themselves against the unclear types h.b.b and j.a.a. That makes them hard to read and hard to wire up. They should implement Dagger's standard factory contract and take standard javax.inject providers, so the DI setup is readable and consistent across the auth module.

Today GeneralAgreementDataUseCaseFactory implements h.b.b<GeneralAgreementDataUseCase>. It holds a j.a.a<AuthService> that it receives through its constructor and its static create method. The names say nothing, and they stop the class from working with anything written against dagger.internal.Factory and javax.inject.Provider. The class javadoc says each get() builds a new use case and that the provider alone decides whether the AuthService is shared. That behaviour has to survive, so I only retype things. The class will implement Factory<GeneralAgreementDataUseCase>, and the field, constructor and create will take Provider<AuthService>. The get and newInstance bodies stay as they are.

I could wrap or adapt the old types instead. But the sibling factories (RegisterUseCase, OtpMailUseCase, ResetPassword and the rest) get the same retyping, so a full switch keeps them uniform. Callers that pass j.a.a instances to create probably need updating and still need a look. A test should check that two get() calls return distinct instances, each built from the AuthService the provider returns.